Our recycler adapters and row holders don't agree on one contract. Some override an onBindItemViewHolder hook, others oddly numbered ones. Holders are bound through differently named methods and receive row taps under different names. This should be unified, so any adapter or holder is written and read the same way.

In this adapter, onBindItemViewHolder hands each row to holder.bindItem(position, getItem(position)). CategoryGroupViewHolder overrides bindItem to toggle garyPic and upProgress. It also overrides onItemViewClick with an empty body. The base CustomViewHolder exposes bind(T) and bind(int, T), and it routes item clicks to onItemViewClick through an anonymous listener. Other adapters use their own names: onBindViewHolder2, onBindViewHolder7, bindData, onItemClick. So an override can quietly miss the hook it was meant for.

I'm settling on a single set of names: bindItemViewHolder in adapters, bind(position, data) in holders, and onClick in holders, with CustomViewHolder implementing View.OnClickListener and storing the bound data. Here that is a rename of three methods. The empty onClick keeps taps doing nothing. The RecyclerAdapter base still needs a look to confirm it calls bindItemViewHolder. A test should check that a bound add-slot row shows garyPic and hides upProgress, and that tapping a row does nothing.